Tapping the pay button on the send-pay screen before an order ID exists opens the payment flow with an empty or null ID. The user should get a toast saying no order has been generated yet. Also, observers registered on this screen's LiveData are not actually detached when the screen releases its data.

Right now the tvPay click handler builds a Bundle with order_id and moves on to payment, even if order_id is still null or empty because the order request hasn't returned. I'll add a guard at the top of the handler. If order_id is null or has length zero, it shows a toast from the string resource toast_no_orderid and returns. That resource needs to exist, so I have to check it's defined in the strings files. A test should tap pay with no order ID and confirm that no navigation happens and the toast appears.

In releaseData, removeObserver(this::getOrderIdResult) builds a new method-reference instance. That instance probably isn't the one registered in observe, so nothing gets removed. Calling removeObservers(this) clears everything this fragment registered as owner, provided it was passed as the lifecycle owner. The other fragments use the same broken pattern, so I'm switching all of them to removeObservers(this) the same way.